The alarm and record handling in DevMainFragment is hard to read because several local variables and parameters have names that say the wrong thing. The device image directory is called savePasswordDir, the value of getAlarm() is called priority, the real getPriority() value is called cdo, and there are leftover names like intent2 and msgs2. Please rename these so each name says what it holds. Nothing the user sees should change: the same activities open with the same extras and values. The goal is to make future changes to this logic less likely to go wrong.

DoorbellUtils.getDeviceImageDir returns a per-device directory, and the code stores it in savePasswordDir. That name travels through openRecord, openImageActivity and openM3u8Player, and it ends up as the "path" or "filePath" extra for AlarmImageShowActivity and the m3u8 player. Nothing about it relates to passwords. It is the folder where alarm images and recordings are saved, so imageDir is the honest name. I will use that same name for every parameter and local so a reader can follow the value from where it is computed to where it is used.

The alarm handler is more confusing. It reads message.getAlarm() into a variable called priority. The very next line calls message.getPriority() directly to test for 2, so the word "priority" refers to two different fields within one expression. Further down, inside the long role check, message.getPriority() is read again into a variable called cdo, and the comment beside it talks about "priority 1". I want the getAlarm() value named alarmValue, which matches the existing comment "Alarm value 50". The getPriority() value should be named priority, so the inner comment and the variable agree.

I need to get the order of those two renames right. Java does not allow a local in a nested block to reuse the name of a local in an enclosing block. The inner cdo can only become priority once the outer priority is already alarmValue. If I did them the other way round, or only renamed the inner one, the code would fail to compile. Doing both together avoids that. The condition (alarmValue == 50) || (message.getPriority() == 2) still reads the same two fields, and priority == 1 still gates the pid fallback and the forced download type.

The other renames are simple cleanup. intent2 becomes intent, since there is no other intent in that block. msgs2 in the visitor-record branch becomes visitorRecords, which says what VisitorRecordService returns. I will leave every extra key string exactly as it is: "path", "filePath", "not_support_collect", "pvid" and the rest. The receiving activities read those keys, so only the Java identifiers change.

The scope of the change is one file. All the renamed names are locals or method parameters, and renaming a parameter never affects callers in Java. openRecord and openImageActivity are private. openM3u8Player's visibility does not matter for a parameter rename. I also need to make sure no other local in these methods is already called intent, imageDir or priority, because that would collide. From the surrounding code I believe they are free, but the compiler will confirm it.

Since behaviour must not change, the important test is that the activities receive the same extras as before. For a priority-2 message it should still route to AlarmC110Activity. For a getAlarm() of 50 it should also route there. For one of the listed roles with priority 1 and a blank fid, the URL should be built from pid. In the image path, "path" should carry the device image directory. A build plus a quick run through each open path should show that nothing moved.